The cutscene player no longer builds against the canvas, game state and loader it works with. It still calls screen methods and reads fields under names those classes no longer have: dialog handling, the animation and loop flags, the asset-loading steps, drawing, the page index, the menu line index, level status and the key-clearing helper. Separately, loading the portrait face throws away its part and frame tables instead of keeping them. The cutscene player should build and behave as before against the current APIs, and the face tables should stay available for as long as the face is loaded.

Right now `ScriptPlayer` talks to `game.screen` through names the canvas does not use: `resetDialog`, `handleInput`, `effectActive`/`updateEffect`, `overlayActive`/`updateOverlay`/`drawOverlay`, `drawPopup`, `drawMessage`, `startTransition`, `dialogs`, and `canvas.graphics`. On the game it uses `stageFlags`, `menuIndex` and `pageIndex`. On the loader it calls `loadModules` and `clearCache`. `ShopCanvas` now exposes `dialogues`, and `GameState` has `lineIndex` and `levelStatus`-style names instead of these, so this file simply does not compile. The fix is to point each call at its current counterpart, keeping what each call does and when it runs.

I map the calls by what they do, not by how they are spelled. Dialog reset becomes `clearDialog` and input-driven advance becomes `advanceDialog`. The per-step effect flag becomes `animating`, driven by `stepAnimation` and started by `startAnimation2` with the same codes 0–3 that opcodes 19 and 20 pass today. The camera-lock overlay becomes `looping`, advanced by `advanceLoop` and drawn by `drawSuduxian`. The waiting popup becomes `drawHints`. The message box becomes `showMessageDialog`. Graphics are reached directly as `screen.graphics`. The page index now lives on the screen, so `openPage` gets `screen.pageIndex` for both arguments, and clearing keys goes through the static `InputHandler.clearKeys()`. The opcode-0 reset writes a fresh all-zero `levelStatus` of the same length and marks the first two entries, as it does today for `stageFlags`.

Load steps 6 and 7 currently call one bundled `loadAssets` and `initAssets`. The canvas now offers finer pieces, so step 6 becomes image groups 0 and 3 before `effects.load()`. Step 7 becomes `effects.init()`, then image group 2, phase 2 and `loadSuduxian`. I still need to check in `ShopCanvas` that these groups cover what the old bundles loaded, and that order matters nowhere else. Otherwise a cutscene could draw with missing images. I am keeping this as explicit calls at the step sites instead of adding new wrapper methods to the canvas, so the canvas API stays as the other callers use it.

On the loader, `loadModules` becomes `loadParts`, which returns a `short[][]` read as big-endian shorts. `clearCache` becomes `releaseMemory`, and I should confirm that method exists with the same effect. While there, `loadFace` calls the part and frame loaders and ignores what they return. That is a real defect, since the tables are read from the resource and lost. I will store both in fields next to `faceData` and `faceImages`. The guard stays on `faceImages == null`, so a second call still does nothing until `unloadFace` runs.

A few edge cases. `advanceOnInput` must still bump `scriptIndex` only on the tick where `animating` goes from true to false. Opcode 23 must still set and clear camera lock and `looping` together. The flash and fade fills must still go to the same 320×240 rectangle on the shared graphics. `reset` must still leave `animating` and `looping` false.

For testing, the first check is that the project compiles. Beyond that, I would play a cutscene through and check a few things. Dialogs advance only on an opcode-3 step and not while paused. Transitions finish and move to the next step. Camera lock shows and hides the overlay. After `loadFace`, the two new tables are non-null and have 14 and 24 rows.